When saving the user in MaterialUserDao, a failed insert of the new user row is silently ignored. The old row is already deleted and the transaction still commits, so callers see success while the user is lost. The caller should receive an error instead.

Inside the transaction, the save deletes every row from UserTable, builds ContentValues with UserTable.toContentValues(user), and calls database.insert. It then calls transaction.markSuccessful() and goes on to emit onNext. BriteDatabase's insert returns -1 on failure instead of throwing, and the current code ignores that value. So a failed insert leaves the table empty, commits the delete, and reports success to the subscriber.

I will capture the returned row id. If it is -1, I pass an android.database.SQLException to subscriber.onError and return before markSuccessful. The transaction then probably ends without being marked successful, which should roll back the delete and leave the old user in place. I should confirm that the surrounding try/finally still calls end(). I'm reporting through onError rather than throwing, so the error goes to the subscriber regardless of how the Observable wraps exceptions. A test should force the insert to fail and check three things: onError fires, onNext does not, and the previous user row is still there.